The dashboard snapshot's composable slot holders carry names like `ComposableSingletons$…Kt` with members lambda_1, lambda_2 and so on. These names say nothing about what each slot renders, and they need a ktlint class-naming suppression. Give them readable, descriptive names so call sites make sense.

In the MTU input field, label, leadingIcon and supportingText read from `ComposableSingletons$UiMainDashboardSnapshotPartMtuInputFieldKt`.lambda_1 through lambda_3. The holder object carries a file-level Suppress for ktlint's class-naming rule only because of its odd backtick name. Its KDoc already has to explain lambda_2 by pointing back to lambda_1, and that is a sign the names hide intent. The node-mode dropdown and VPN-mode dropdown holders have the same pattern. The VPN-mode one is also used from the connection editor.

I'll rename each holder to `…Slots` and name each member after the slot it fills: label, leadingIcon, supportingText, and more specific names where the role is particular, like selectServersButtonContent or reverseSelectionHeadline. The lambda bodies stay the same, so rendering doesn't change. Every reference has to move with the rename: this field, the node-mode call sites, and the editor's import and uses. The KDoc cross-references need updating and the Suppress can be dropped. The compiler catches any reference I miss. A screenshot or UI test should confirm the MTU field still shows the setting_mtu_label label and icon description and the mtu_desc supporting text.